Loading Maya-style animations is unreliable. Some animations resolve to the wrong archive group or file, or load inconsistently depending on whether they come in through `create` or `open`. Some crash or come out garbled: key times and the values after them are misread, some channel types throw or corrupt the channel map, and some curve segments divide by zero when building tangent handles. The loader's worker pool is sized from arithmetic that makes no sense. Animations should decode the same way through both entry points, read every key correctly and play back without exceptions or NaN values.

The two entry points, `create` and `open`, should compute the same archive ids from the same inputs, but they don't. `create` masks the file id with 0xFFFF, while `open` masks it with 0x3F09113, which keeps bits above the low 16 and drops some inside them. The group id is built from two bytes of `groupData`. In `create` the low byte is masked with 0x9B67FDF3, which keeps the sign-extended high bits of a negative byte, so those bits OR straight into the result. In `open` the high byte is masked with 0x14F6C8B8, which discards low bits of the byte. Both should be plain unsigned-byte reads, with `& 0xFF` on each byte and `0xFFFF & id` for the file, so any animation whose bytes are at or above 0x80 resolves to the right group.

In the key-loading path, `keyTimes[k]` is filled with `readUnsignedByteBig`, but each key is a time followed by five floats, and the time is a 16-bit value. Reading only one byte truncates times past 255 and shifts every later float by a byte, which explains the garbage values. Reading it with `readUnsignedShort` fixes both. Just before that, `decodeIndex(channelType)` is only checked against `channelCount` from above. If it returns a negative slot for an unrecognised type, the write to `outputMap` either throws or lands in the previous bone's block. I'll require `slot >= 0` too, so unknown channels are skipped rather than guarded somewhere else.

In the Bezier handle clamping, the second handle is rescaled by `(1.0F - clamped1) / (1.0F - normalizedTime1)`, but the guard tests `normalizedTime1 != 0.0F`. That guard is wrong: the division fails when `normalizedTime1` is 1, not 0. The first handle's guard against 0 is correct because it divides by `normalizedTime0`. Changing the second guard to `!= 1.0F` stops the NaN or infinity. When the time equals 1 the clamp must already have done nothing, because `clamped1 != normalizedTime1` would then fail or be meaningless.

The constructor sets `pending` to `Collections.EMPTY_LIST`. That list is immutable, so any later attempt to queue into it will throw. I'll give each instance its own mutable `ArrayList`. Sharing one static mutable list across instances is the obvious alternative, and it would be wrong.

The remaining edits are the scaling factors. `cpuCount` is stored multiplied by a constant, `maxWorkers` and `queueCapacity` are derived from it, and `sampleRotationAlt` and `sampleEulerRotation` multiply `currentFrame` by factors that disagree with each other. What the factors are meant to do is unclear. But a field that is written with one factor and read with another yields nonsense, so I'll bring the two `currentFrame` reads onto one factor, -1796934067. I'll rework the executor sizing so `queueCapacity` ends as `cpuCount * 1474348364 + 100`. The old subtraction could plausibly push it below 1, and `ArrayBlockingQueue` rejects that. Whether these factors match every other place `cpuCount` and `currentFrame` are written or read still needs a look across the class.

For tests, I'd pin down several cases. First, an id whose group bytes have the high bit set, for example 0x80 and 0xFF, should resolve to the same group through `create` and `open`. Second, a track with a key time above 255 should read back exactly, and the five following floats should be intact. Third, a channel type for which `decodeIndex` returns negative should leave `outputMap` untouched. Fourth, a curve segment whose second normalized time is exactly 1 should produce finite coefficients. Finally, adding to `pending` on a fresh instance should not throw.